Every place that fetches a controller from GmmApplication has to cast the result to the type it just named as the class argument. This is noisy and easy to get wrong. Callers should be able to ask for a controller by its class and get that type back directly, with no cast.

TableChartActivity holds three static fields, cc, sc and bc. Each is filled by calling GmmApplication.getInstance().getController with a Class literal and then casting the result to CostController, StoreController or BalanceController. AuditBillActivity and SystemSettingActivity follow the same pattern. The cast is needed because getController probably returns a plain base type, even though the Class argument already says which type the caller wants. I want the signature to carry that type through. A generic form along the lines of "<T> T getController(Class<T>)" would let the compiler infer the return type, and each cast could go.

Declaring getController that way is the piece that still needs doing in the application class. Its body will probably need one cast, either via clazz.cast or an unchecked cast. Every caller across the project then has to drop its explicit cast. Leftover casts would still compile and only be redundant, but I want them gone for consistency. The static initialisation order and what these fields hold do not change. Behaviour should stay the same, so a compile-time check is mostly what matters. A small test should confirm that getController(CostController.class) still returns the same CostController instance as before.